Several end-to-end tests in JobsETest check less than a real user would see. The video-cover test picks a frame by calling the activity's selection callback directly, so it would still pass if the frame strip had no height or if scrolling did not change the chosen frame. The release-data and release-result screens are never checked to keep their content edit box hidden when they open. The tests should exercise these screens the way a user does, so that layout regressions show up as failures.

In the cover step, after `VideoCoverActivity` shows its six frames, the test calls `cover.onItemSelected(cover.recycler, null, 3)` itself. That skips the whole path a user takes. If the recycler collapsed to zero height, or the scroll listener stopped updating the selection, the test would still pass. I want to drive the recycler instead. First I assert that `cover.recycler.getHeight() > 0`. Then I call `smoothScrollBy` by three times the width of the first child. Then I wait until the activity's private `pos` field reads 3. I read that field with `ReflectionHelpers.getField` because the activity probably exposes no getter, and I cast it to int.

One edge case is that scrolling by three child widths only lands on frame 3 if all frames share the first child's width. The snap or selection logic also has to map that offset to index 3. This still needs a look at how the activity computes `pos`. Idling with the shared `WAIT` timeout covers the time the smooth scroll needs to settle.

For `ReleaseDataActivity` and `ReleaseResultActivity`, I add `assertFalse(a.edtContent.isShown())` right after each screen starts, before any input. This pins down that the content box starts hidden on both screens. Checking `isShown` rather than `getVisibility` also catches the case where a parent is hidden. The rest of each flow stays as it is: the missing-title toast check in one test and filling in title and text in the other.